The real-play presenter no longer builds against the current module layout. Many of its imports point at package paths that have since moved, and several calls use short, unclear names for the event bus, the drag helper and the JSON and screen helpers. Other presenters and the web bridge already publish and listen on the standard event bus, so this screen has to share that bus or it will miss device-setting, privacy-mask and buy-ability events. The goal is a presenter that compiles, reads plainly and behaves exactly as it does today.

Right now the presenter subscribes to events by calling L8.c_2.c().o(this) in onAfterInit and undoes that with L8.c_2.c().q(PresenterRealPlayVer.this) in the lifecycle observer's onDestroy. Its three handlers, onBusBuyAbilityOrderEvent, onBusDevSettingEvent and onBusPrivacyMaskEvent, are marked @L8.l(threadMode = q_2.MAIN). The drag helper for the extra layout comes from Z.c_2.o(vh.vExtraLayout, mDragCallback). The reordered function list is serialized with JsonUtil.toJson, and the extra content height comes from ScreenUtil.getScreenHeight(). The meaning of those names is unclear unless you already know it, and the short names for the bus do not match what the neighbouring code now uses.

The cause is partly a naming problem and partly a package move. Other presenters that change alongside this one, such as the detect-setting and account-login presenters and the JS bridge web client, now call EventBus.getDefault() with register, post and unregister, and they mark handlers with @Subscribe(threadMode = ThreadMode.MAIN). The JS bridge posts BusDevSettingEvent through that default bus after a privacy-mask change. If this presenter stayed on the old entry point, it would probably fail to compile or stop receiving that event, and the privacy-mask and setting updates on the live view would quietly stop. The utility imports have the same problem. Logger now lives in logging, ChangeObserver in observer, BooleanUtil in util and ListUtils in collection, which are the paths the other files already use. I move this file's imports to match, including the ones for ViewUtils, DeviceNetUtils, FirstFrameEvent, IntResultListener and the JSON and screen helpers.

I could keep a thin local wrapper so the old calls still resolve. That would leave two spellings of the same bus in the codebase and hide which bus a subscriber is really on. Since every sibling file goes straight to the library, I do the same here: EventBus for subscribe and unsubscribe, ViewDragHelper.create for the drag helper, GsonUtils.toJson for the function-list JSON, and ScreenUtils.getScreenHeight for the layout height. The comment above the register call names the old calls, so I rewrite it to say EventBus.getDefault() and @Subscribe and keep the note that unregister in onDestroy is its counterpart.

A few edge cases matter. The unregister call sits inside an anonymous observer, so it must keep passing PresenterRealPlayVer.this and not the observer itself, or the presenter stays registered after destroy. The handlers must stay public with the MAIN thread mode so they keep touching views on the UI thread. The buy-ability handler still filters by device and calls postValue as before. The JSON written by BizSpConfig.setDeviceFuncList has to stay in the format that the code reading it back expects. I still need to check that GsonUtils serializes the array the same way the old helper did, or saved orders could fail to load.

The rest of the project still needs a look for anything that posts to this presenter through the old bus name, because a leftover poster would drop its events without any error. That includes whoever sends BusModBuyAbilityOrder and BusModGroupDevSelect.

A test should check several things. The presenter is registered on the default bus after onAfterInit and unregistered after the fragment is destroyed. A BusDevSettingEvent posted from elsewhere reaches onBusDevSettingEvent on the main thread, and nothing arrives after destroy. A reordered function list saved for a device can be read back unchanged, and the grid opens expanded. The extra layout content height equals the screen height. The drag helper is created only once, when mDragCallback is null.